The rotating cancellation text effect types its page counter as an opaque `r2` from the Compose runtime. Nobody can tell from that name what the parameter is. It should be declared with the real Compose integer-state type, so the signature is readable and matches the other callers that share these states.

`RotatingTextEffect` takes a `pageIndex`, the `CancellationContent`, a `MutableState<String?>` for the bubble, and a `currentPage` typed as `r2`. The body treats `currentPage` as a mutable integer holder. The comment says a negative index resets the bubble and page, and then returns at the next check unless `currentPage` is also negative. The name `r2` is unclear and hides that contract. Other places that use these states, such as `LoadImageBitmapsEffect`, `IntStateSetterCallback`, `collectRandomDelays` and `PageAutoRotator`, are moving to `MutableIntState` in the same sweep. This file should agree with them.

The fix is to change the import and the parameter type to `MutableIntState` and leave the body alone. I am not adding a wrapper or a typealias, because that would keep two names for one type. The body still calls whatever accessor methods it used before. Those calls probably need a check against the `MutableIntState` API, because other files still call `.m(...)` on it. The call sites that pass this state should already hold a `MutableIntState`. A compile of the module is the real test. A small behaviour test could also pin down how a negative `pageIndex` resets the bubble and the page.